The T9 keyboard and the other keyboards call the same shared helpers under different names. The slide-out check, the one-shot click-report flag, the engine's symbol input and candidate registration, and the keyboard-type value used in report strings are each reached differently depending on the keyboard. The shared helpers now expose a single surface, and the T9 keyboard has to use it so that it builds and behaves like the others. That covers touch tracking, sliding off a key, the first-key click report, extra-symbol commits and the segment-click log. None of these user-visible behaviours should change.

Today the T9 keyboard's down handler builds a tracking record. It sets `pointerCount` from `WxEngineMgr.getComposingText()` called with no argument, and it marks `downTime` as 1 only for the first down after click reporting is enabled. It does that through `ImeClickReporter.isReportEnabled()` and `setReportEnabled(false)`. On move, it asks `KeyChecker.isSlideTriggered` whether the finger has left the key and then calls `KeyChecker.onSlideTriggered`. The segment-click report formats `keyboard_type=` from `keyboardType.code()`. Setup registers with `WxEngineMgr.attachKeyboard(this)`, and the extra-symbol branches commit through `WxEngineMgr.commitDictWord(chs)`.

The other keyboards reach the same concepts under yet other names. The pure-number keyboard uses `isWithinSlop`/`dispatchMove`, another keyboard uses `checkKeyMove`/`updateKeyMove`, and the qwerty keyboard uses `isFirstKeyPending`. Those call sites are moving to `KeyChecker.isSlideOut`/`onSlideOut` and to a plain `ImeClickReporter.reportEnabled` property. The T9 keyboard has to follow, or it is left on names that no longer match the shared surface. I could keep thin aliases in `KeyChecker` and `ImeClickReporter` for the old names. But that keeps three vocabularies alive for one check, and the point is that every keyboard reads the same way. So I update the call sites directly.

Each replacement has to keep its old meaning. I still need to check several of them. For `getComposingText(false)`, I need to confirm what the boolean controls and that `false` gives the same string the no-arg call returned, since `pointerCount` is its length. For `keyboardType.value`, I need to confirm it yields the same token `code()` did, so the logged `keyboard_type=` stays comparable across reports. For `inputSymbol`, I need to check that it commits the symbol the same way `commitDictWord` did when `SymbolCandidates.isExtraSymbol` matches. Both extra-symbol branches have to switch together. For `addCandidateCallback(this)`, I should look at whatever `onKeyboardHidden` or teardown calls to unregister, so registration and removal stay paired.

The one-shot report mark is the subtle part. The first down after enabling must read the property as true, set it to false right away, and get `downTime` 1. Every later down gets 0 until something enables it again. Turning the getter and setter into a property read and assignment keeps that order inside the `if`, which is what the comment above it describes. The qwerty keyboard's version uses the same property, so both keyboards now share one flag. I should check whether that sharing is intended rather than two separate pending states.

The slide path keeps its branch order. A triggered slide ends tracking first, calls the slide-out handler, and cancels through `KeyManager.onKeyCancel` only when `keyType and 0x2` is not `0x2`. The renamed check receives the same absolute x and y offsets from the down point and the button. Only the names change here, provided `isSlideOut` applies the same threshold the old T9 check did. I need to verify that, because the pure-number keyboard's old name suggested a slop test, and the inverted reading would flip behaviour.

Tests should pin down five behaviours. The first down after enabling reporting gets `downTime` 1, and the next gets 0. A move past the slide threshold on a non-function key cancels and clears tracking, while a small move does not. Tapping an extra symbol commits exactly that symbol once. The segment-click report carries the same keyboard-type value as before. Showing and hiding the keyboard registers and unregisters the candidate callback exactly once.